Every key-column bind in KeyNumberRecord3's data access code passes the target SQL type as the bare literal 1 to setObject. The number means nothing unless you already know the JDBC type table. In one place a comment has to explain it, and everywhere else the reader has to look it up. The same habit runs through the sibling record classes. I want these binds to say plainly that the depcod, usercod and serialcod parameters are sent as CHAR. The behaviour must not change: the same type, the same parameter order, and the same validation before each bind.

Today every operation in KeyNumberRecord3 binds its parameters in the same way. That covers the single-row read, the several dirty-flag driven updates, the timeout variants, the serial-code-keyed update and the delete. For depcod, usercod and, where it applies, serialCod, the code checks for null and throws COLUMN_NOT_NULLABLE. It then checks the length against 2, 3 or 5 and throws INVALID_LENGTH. Only after that does it call statement.setObject(index, value, 1). The third argument is the java.sql.Types code. The value 1 happens to be CHAR, and that is why the first bind in the read path carries a comment saying so. Any other reader has to recall or look up the constant table.

There is no functional bug here. The trouble is legibility and the risk of later edits. A magic 1 next to a parameter index is easy to misread as a second index. It is also easy to copy into a new bind with the wrong meaning. The comment covers only one call site and drifts apart from the rest. I want the type named where it is used.

I'll replace each literal 1 in those setObject calls with java.sql.Types.CHAR, written fully qualified. Qualifying it inline means I don't need to touch imports, and the line reads unambiguously. A static import of Types.CHAR or a private constant would both shorten the calls. A private constant would just move the magic number one step away. A static import hides where CHAR comes from next to the ResultSet and SQLException names the file already uses. Once the name is spelled out, the explanatory comment above the first read bind has nothing left to say, so I'll drop it. I'll keep the other comments, such as the one about METHOD_NO_RESULTS and the note on serialcod length.

The constant CHAR is defined as 1, so the drivers receive exactly the same argument. I have to be careful not to disturb what sits around each call. That means the paramIndex++ post-increments in the dirty-flag paths, and the last usercod bind that uses paramIndex without incrementing. It also means the fixed indices 1, 2 and 3 in the serial-code update, where depcod and usercod come first and serialCod is third. In the keys-based update the keys.dependencyCode and keys.userCode binds come first, and those have to stay in place too. None of the null or length checks move. This is a mechanical substitution and nothing else. I'll check that every setObject in the file got converted, so the file doesn't end up half literal and half named.

The same pattern exists in the sibling classes: KeyNumberRecord, TaskElement, DepartmentUser and probably others. I'll apply the same substitution there for consistency. In KeyNumberRecord the combined comment about type 1 and the length limits should keep only the length part. It would be worth a quick search across the project for setObject calls that end in a bare numeric type, so that none slip through.

For testing, the behaviour should be identical. Any existing tests for these record classes should pass unchanged. I'd pin down a few things with a mocked PreparedStatement. First, a read binds depcod at index 1 and usercod at index 2, both with type Types.CHAR. Second, an update with the serial code dirty binds serialCod first and then the key columns in order. Third, a depcod longer than 2 still throws INVALID_LENGTH before any bind happens.